Other parts of the app, such as web pages, can only hand us user ids, but the contact fetcher offers no public way to fetch contacts by uid and keep them locally. Callers need a public call that takes a collection of uids, fetches whichever contacts are missing, stores them, and reports back through a TaskCallback.

The only save entry point in this class today is the package-private saveContacts(List<ContactPersonInfo>, TaskCallback). It starts a SaveContactsTask on the executor for infos that have already been fetched. PersonFetchCallback calls it once a fetch succeeds. Outside callers only have uids, and the class already has loadPersons, which, per the intent I'm writing down, asks the server only for contacts not yet stored and then saves them. So I'll expose public methods that take a Collection<String> of uids and delegate to loadPersons: saveContacts, plus fetchContacts and fetch as aliases under the names callers are likely to use.

The clash is that saveContacts would then be overloaded on List<ContactPersonInfo> and Collection<String>. That compiles, but it is easy to misread. So I'll rename the internal store step to storeContacts and point PersonFetchCallback at it.

Other call sites of the old method probably need a look too. A test should check that a uid list leads to a fetch, a store, and a callback after storing. As PersonFetchCallback notes, a failed or empty fetch never reaches the callback, and the new entry points inherit that.